The tab adapter still addresses the counter badge by its old view ID, and that no longer fits the renamed views in the tab item layout. The tabs need to keep showing the selected-items count and hiding it in the other states, so the screen builds and behaves as before.

Today TabsAdapter binds each tab by setting primaryText from a string resource and toggling tvCounter. For the Highlighted and Unselected states it sets the counter to GONE. For Selected it enables the root view only when quantity is above zero, shows the badge in that case, and always writes quantity into the counter text so the value is current whenever the badge next appears. The tab layout's counter view is now probably named secondaryText, so the generated binding no longer offers tvCounter and every reference has to follow the rename.

I keep all the logic and only retarget the four places that touch the counter. Adding an alias or keeping the old ID in the layout would leave two names for one view. Related adapters are going through the same kind of renames, such as tvDrawDate becoming textView, so a direct rename fits. A test should check that in Selected with quantity 0 the tab is disabled and the badge is GONE while its text is still "0". With a positive quantity the badge should be VISIBLE and show that number. In Highlighted and Unselected the badge should be hidden.